The case import endpoint no longer builds now that the import request and attachment inputs carry wrapped, validated field values rather than plain strings. The password, and an attachment's name, content type and id, have to be unwrapped where the controller hands them to zip extraction and attachment duplication. The imported observables and procedures also need to render one element at a time. Importing a case archive should behave exactly as before: same extraction, same attachment copying, same response shape and same error reporting.

Today the import action passes `password` straight into `extractFromZip`. When an observable refers to an existing attachment, it calls `attachmentSrv.duplicate` with `attachment.name`, `attachment.contentType` and `attachment.id`. In the failure branch it folds `fileOrAttachment` into a filename using `_.name`. With the input fields now wrapped, each of these spots gets a wrapper where the service signatures probably still expect raw strings. The fix is to read `.value` at each call site. Converting inside the services would spread input-model concerns into service code. It also matches how the shared conversions read `input.title.value` and wrap outgoing values with `refined(...)`.

The response is built as `OutputImportCase(richCase.toOutput, observables.toOutput, procedures.toOutput, ...)`. That relies on a renderer for the whole collection. It is probably no longer resolved, or no longer yields the element type `OutputImportCase` wants. Mapping `_.toOutput` over each collection keeps the field types explicit and leaves the rest unchanged: `Some(errors)` is passed only when `errors.nonEmpty`, and the temp-folder cleanup still runs after every step that reads extracted files. I still need to check that the element renderers for observables and procedures are in scope in this file.

For edge cases, the error JSON for a failed attachment observable must still carry the plain name under both `data` as `file:<name>` and `attachment.name`. It must not show a wrapper's string form. A test should import an archive with a password and an observable whose attachment already exists. It should assert that the copy is made and that the response lists the rendered observables and procedures. A second case should force a failure and check that the error object contains the bare filename.